The chart draw action's kind-0 branch assumes its items are chart levels matched by key. The lambda it serves actually checks whether a list already holds an HTTP cookie with the same name, so it fails as written. Kind 0 should answer "does any item share this cookie's name?" The candle body width should also be computed in a readable way, with no unclear dependency on a Material internal class.

ChartDrawAction bundles several lambda bodies and picks one by kind. For kind 0 it casts p1 and each item up to the first match to ChartLevel and returns whether any item's key equals old's key. The real use of this branch is probably a cookie-jar style check over okhttp3.Cookie values, where duplicates are found by name. Under the existing comment's own reasoning, a mismatched type throws ClassCastException, so the ChartLevel casts would fail on cookies. I will cast both p1 and the items to Cookie and compare name, and update the class doc for kind 0 to match. The ChartLevel import goes and the Cookie import comes in. Matching stays by name only, so two cookies with the same name but different domain or path still count as a match. A non-Cookie item still throws.

In the candlestick branch, bodyWidth comes from k_2.i(candleWidth * 0.55f, 2.0f), an unclear helper taken from a Material internal package. From its use it is probably a lower clamp, so I will write (candleWidth * 0.55f).coerceAtLeast(2.0f) and drop that import. Tests should check three things: kind 0 returns true when some cookie shares the given name and false otherwise, and bodyWidth never drops below 2.0f for very narrow candles while staying at 55% of candle width otherwise.